In the video list model's author-videos paging call, the anonymous Consumer passed to doOnNext is indented as if it sat at method-body level, not inside the chained call. This makes the block hard to read. It should be indented to match the chain, with no change in behaviour.

The method calls authorVideos with the current lastId cursor and count. It runs the call through ioToMain, maps the result with DATA_OR_EMPTY, and in doOnNext stores the id of the last video as the new lastId. An empty page leaves the cursor alone, so the next call asks for the same page again. The logic is fine. The trouble is that the Consumer's final closing `});` lines up with the return statement, so the anonymous class looks like it ends the method rather than the chain.

I will only re-indent the anonymous class to the continuation depth of the chained call. I could turn it into a lambda, but that changes the code's shape beyond a layout fix. Keeping the explicit class with its comments keeps review trivial. Nothing else depends on whitespace, and behaviour stays the same. If there is a test, it should still check that a non-empty page moves lastId to the last item's id and an empty page does not.